The level-tracking handlers in the UMeng analytics extension (start, finish and fail level) wrap an already-string value in a redundant conversion and split it awkwardly across lines. The code should be tidied so these calls read plainly, with no change in the level reported.

In the event handler, the branches for startLevelGame, finishLevelGame and failLevelGame each pass `String.valueOf(eventParams.optString("level", "1"))` to the matching `UMGameAgent` method. `optString` already returns a String. When the key is absent it falls back to "1". So `String.valueOf` on that result does nothing except add noise, and it forces each call to wrap over two lines. I am dropping the wrapper and passing the `optString` result directly, keeping the same key and default.

The value that reaches `startLevel`, `finishLevel` and `failLevel` stays the same. That includes a missing "level" key, which still yields "1", and a numeric "level", which `optString` turns into its text either way. The `eventParams != null` guards and the `return true` in each branch are left alone. The buy branch and anything after it already call `optString` without a wrapper, so they need nothing. A test could post each of the three events with and without a "level" field and check that the agent receives the given value or "1".